The callback code in FragmentExpertsReviewFree is hard to follow. Nearly every anonymous callback takes a parameter named only by its type and a counter: str, str2, entity, entity2. Local variables are no better, for example arrayList and inflate. Someone reading the submit and apply flows has to trace each interface to learn whether a string is an error message, a code or an id. The parameters and locals should be renamed after what they hold, with behaviour left exactly as it is. The same cleanup is under way in the neighbouring fragments.

The fragment drives two flows. The first is the submit path, which calls selfCheckAndSubmit or checkAndSubmit depending on compositionType. The second is the apply path, which calls submitSelfApply or submitComposition2. Each call takes an anonymous callback, and some nest two or three deep. In the 105 practiceType branch, getPracticeTests4 wraps getCompositionStatus2, and the other branch runs TestResourceManager.loadMp3List and then getCompositionStatus2. All of their parameters are named str, str2, entity or entity2. In the nested case the outer one is entity and the inner one entity2, so the reader has to count nesting levels to tell which bean reaches ResultActivity.

The fix is to rename only. Most strings that end up in a Toast become message. That covers onTextResult, onSubmitSucceeded, every onError and onFail, and the onSuccess of submitSelfApply. The last one takes a string but shows the fixed text "申请成功", and message is probably still the right name for it. I want to confirm that against CompositionRepository3.SubmitCallback. The beans become tests for PracticeTestsCompositionBean and status for CompositionStatusBean. The inner name no longer needs a suffix, because the outer parameter is now called tests. The list passed to loadMp3List becomes testIds, since it holds this.testId when that is not null. The inflated view in onCreateView becomes view.

Two names need more care. In onFailure3 the existing comment says only the second argument reaches the user. So the second is message, and the first is most likely a code, so I call it code. For the onSuccess of submitComposition2 I use zwId, because that string probably carries the id of the submitted composition. Both names are guesses from how the values are used. I should check the SubmitResultCallback declaration or its call sites before settling on them, because a wrong name is worse than a vague one.

I am not going further than parameters and locals. Renaming the callback methods would mean changing interfaces shared with other callers, and so would pulling the anonymous classes out into named ones. Replacing the FragmentExpertsReviewFree.this qualifiers would also make this a larger change than a readability pass. Parameter names in Java are local to each method body, so none of the renames can break an override or a call site.

The renames have to avoid shadowing. The name message is reused across sibling callbacks, which is fine because they are separate methods. In the nested callbacks I need to make sure no inner parameter hides an outer name that is still used. The inner method reads status, and the outer tests is never used inside it, so shadowing is not a concern there. The fields read through FragmentExpertsReviewFree.this stay fully qualified, so a local called view or status cannot hide any of them.

There is no behaviour to test. The check is that the fragment compiles and that each Toast and ResultActivity call still receives the same value as before. The cases most worth checking are onFailure3, which must still show its second argument, and the two getCompositionStatus2 callbacks, which must still pass the status bean through. A quick manual run of the self-submit path and the expert apply path would confirm that the messages still show.